Several helpers in CityRules are called under names that no longer say what they do. Some overlap, and one name is about to mean something different elsewhere. Examples: the stat-level lookup used for income, the data-length helper, the spot index calculation, the per-kind field readers in readFields, the text setter for UI nodes, the save/load helpers for container entries and cells, entity child setup, and the session lookup in getActiveSession. I want every call site to use one clear, consistent name per helper, with the two overlapping base-field readers merged into one. Behaviour must stay exactly as it is: the same income, the same save format and the same UI state.

CityRules calls its helpers through a mix of names that grew over time. In the income code, getStatLevel is called for stats 6 and 5. It picks the factor once stat 6 reaches 120 and feeds the integer-divided product with stat 8. The spot activation loops compute slot positions with spotIndex. readFields sends its kinds to either readExtended or readShared, even though every one of those branches just reads the common fields before the kind-specific part. The shop and title UI set node text with setTarget. Container save and load use writeRecord and loadEntry, while cells loaded into target.slots[1] go through a three-argument readState. That readState has the same shape as the one used for the Node in slots[2], which is confusing. createAt calls initAt, and getActiveSession reaches the board through getSession.

The main need is naming. setTarget sounds like it assigns a target node, but it puts a string or a Resource into a text node. getStatLevel returns the score used in the stat arithmetic, not a level. writeRecord is the name I want for writing a Palette's board record, where code 0 stores value and status and other codes store column and row. So the node writer here has to move to writeNode to avoid a clash. The cell reader and the node-state reader with the full flag share a name but take different types, so the cell one becomes readCell. The entry loader becomes a two-argument readState next to the three-argument one. getSession becomes blockOf, because getActiveSession reads .board from what it returns, and that fits Block, which holds a Palette board.

I considered keeping readExtended and readShared as two thin names over one body. Every caller in readFields does the same thing, though: it reads the base fields (one case only after clearing slot 2) and handles kind 16, 106, 139 and the rest itself. So one readBaseFields is clearer. Before merging, I still need to confirm that the two old bodies really read the same fields in the same order. If readExtended read anything extra, kinds 2, 106 and 139 would be misaligned in the stream and the save format would break.

Overloads need care. readState will exist with two arguments (stream, Node) and three (stream, full, Node), and Cell loading must not resolve to either of them. setText must accept both the String texts in the shop rows and new Resource(score, 0) in the title and target nodes. That probably means two overloads or an Object parameter, and I need to check that whichever one is picked keeps the old behaviour. initChildren must keep the (x, y, entity) order so createAt still sets active and slots[9] afterwards.

Other files that call the old names have to move with this. Anything outside CityRules that calls writeRecord expecting the node behaviour needs a look, because that name will now mean the board record. No arithmetic changes: the factor of stat 6 plus 10 plus counters[3], the >= 120 threshold, the division by 100 and then by 10000, and the spot ranges up to spot_count - 1 and spot_container all stay as they are.

Tests should pin the income example: stat 8 = 30 and level 5 = 10 with factor 110 gives 16500, which pays 1, and stat 8 = 20 with level 5 = 4 pays nothing. They should round-trip a container backup through the writer and reader, and cover readFields for kinds 2, 14, 16, 106 and 139 against a known stream. Spot activation around spot_count - 2 should be checked, along with the text shown in the shop limit and price nodes.